The group screen adds members from friend selections it never asked for. When another screen opens the shared friend picker and the user chooses people there, the group screen reacts to that choice too, so friends can end up invited to the group by mistake. It should act only on picks made through its own "add members" options. Separately, group admins need a finance tab on this screen, shown only when the opening intent sets the flag "e" to "1", placed after the statistics tab, and kept alive when swiping like the other tabs.

Today SelectFriendResult is an EventBus subscriber on the main thread. It handles any SelectFriendResult posted while this fragment is subscribed, and it has no way to tell who opened the picker. Both doOne and doFour in the bottom dialog route to /im/SelectFriendActivity with an empty "select" list. Other screens probably open the same picker and get their answer through the same event type. So a pick made for them reaches this handler as well, and it goes on to build its member string from m.bean.

I'll keep a private boolean, picking. doOne and doFour set it just before navigating. The handler returns early unless it is set, and it clears the flag before doing any work, so each open of the picker is consumed once. onResume also clears it. That covers the case where the user backs out of the picker without choosing: a later event from some other screen is not taken as ours. The ordering matters here. It only works if the picker posts its result before this fragment resumes. That seems likely with a MAIN-thread post made while the picker is still in front, but I still need to check how SelectFriendActivity posts and finishes. I considered two other routes. One is a result-based navigation with a request code. The other is adding a source tag to the shared event. Both would mean touching the picker and every caller of it. The local flag keeps the fix inside this screen.

The finance tab follows the existing pattern. Each page is added only when its intent flag equals "1", in the fixed order members, rules, review, statistics, and the new page goes last on flag "e". The pager can now hold five pages instead of four, so offscreenPageLimit goes from 4 to 5. That keeps any added page from being destroyed when the user swipes away. The order comment also needs updating to include finance. Whoever opens this screen has to pass "e" when finance should appear. Those callers and the finance page itself are part of the same change and need a look.

For tests, I want to pin down the following. A SelectFriendResult posted without opening the picker from here leaves the group unchanged. A result after doOne or doFour is handled exactly once, and a second post is ignored. Resuming without a pick drops the pending state. With all five flags set, five tabs appear in the stated order. With only "e" set, finance is the single page.